The binding class for the layout with a RelativeLayout root talks to the data-binding base classes through short names that are unclear, such as f_2, yh, W, T, l0, Q0, R, Y and l. Nobody reading it can tell which framework hook each override implements. The class should use the standard androidx data-binding names for its component type, included-layouts type, binding mapping and lifecycle overrides, matching the other binding classes. Behaviour must not change. Construction still marks everything dirty, and each hook still routes to the same dispatch code.

Today RelativeImageBinding imports androidx.databinding.f_2 and declares its includes field as ViewDataBinding.yh. Its two-argument constructor builds the view array with ViewDataBinding.W, passing a computed count along with includes and sViewsWithIds. The three-argument constructor casts the slots to FontTextView2, ImageView and RelativeLayout, sets mDirtyFlags to -1, tags the container, calls x0(view), then T(). The overrides Q0, R, T, Y and l each forward a fixed code to dispatchInternal, and the dirty-setting case ends by calling l0().

The problem is only naming. What these members do is clear from their signatures: a nullable component plus a View, a static included-layouts holder, and a mapping call that fills an Object[] from the root. From the overrides there is a two-argument boolean variable setter, a boolean pending check, a void invalidator, a three-argument field-change callback and a void execute step. Those match DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The sibling bindings, ConstraintImageBinding, LinearLayoutBinding2 and ConstraintLayoutBinding, move to the same names together, so this file has to follow. If it kept the old names while the base classes change, its @Override annotations would stop matching and the build would break.

I am renaming in place and not adding wrapper methods that delegate from old names to new ones. Wrappers would leave two vocabularies side by side, and @Override already lets the compiler check each rename against the base class. The dispatch codes and argument passing stay exactly as they are. setVariable still computes n^n^370179, which is always 370179. onFieldChange still boxes both ints into the args array. executeBindings still passes an empty array. In this file I am leaving x0(view) alone. LinearLayoutBinding2 calls setRootTag instead, so I should check whether the base class of CardPanelBinding still exposes x0 before I decide. The comment in the dirty case still mentions l0 and probably needs updating to requestRebind.

Edge cases are few, since no logic moves. The constructor must still call invalidateAll after tagging the root, so the binding starts dirty. The order of the casts must not change, because a wrong slot throws ClassCastException. I also need to find every call site that constructs RelativeImageBinding with an f_2 argument and update it to DataBindingComponent, along with any code that reads includes as the old type.

A test should build the binding over an inflated layout with a RelativeLayout root. It should check that construction succeeds and the container's tag is cleared, and that hasPendingBindings reports pending work immediately after construction. After executeBindings runs, it should check that no pending work remains. It should also check that setVariable returns the same result for different variable ids, because the dispatch code ignores n. Compiling the whole module is the main guard, since every renamed override must line up with the base class.